The circles screens have gaps in test coverage. Nothing checks that tapping the circles banner opens the league web page. Nothing checks that a post published from inside a circle's page shows up in that circle's list and is saved under that circle. Nothing checks that tapping an entry in "comments on my posts" opens the commented post with the comment below it. Nothing checks the case where that post has since been deleted, which should show the "无数据" toast and an empty page. These flows should be covered so regressions are caught.

The existing circles tests sign in, open the circles tab and check the hot list, the circle lists, the message screens and deleting one's own post. They never touch the banner at the top of the circles fragment. They never publish from inside a circle's detail page. On the comment messages screen they read the fields of the first comment row but never tap it. Those three paths are where users go next from the screens already under test, so I want them pinned.

For the banner, I reach into the view with id convenientBanner. I take its first child and then that child's first child, which is probably the page view for the first banner item, and click it. The test then follows to UrlWebActivity and reads the ARG_URL extra from its intent. The assertion is the exact league address the fixture data should produce. Checking the intent extra is enough; I do not need the web view to load anything. I fit this into the existing hot-circles test right after openCircles, before the hot list is read, so it reuses the same sign-in and startup.

Publishing gets its own test. It goes from the tyq_zdq entry into NewTyqQzActivity, takes the first row of the NewTyqQzZdqFragment list, opens NewTyqQzDetailActivity and taps tyq_fb to reach NewTyqFbActivity. There it fills tz_content and taps base_fb. Robolectric does not hand the publish screen's result back to its caller on its own. So after settling I call receiveResult on the circle activity myself, passing the publish activity's result code and result intent, and settle again. That is the same hand-off the real system would make, and it tests whether the circle page refreshes on return rather than on some other trigger. I then expect the new text at row 1 of recycler_note. Row 0 is probably a header or an existing pinned item, which I should confirm against the fixtures. I also expect exactly one notes record with circle_id 1301 and that content, so the post is saved under the right circle and not just drawn on screen.

For the comment path, I first keep the NewTyqMessageCommentActivity in a local variable instead of chaining the follow call inline. I need the same activity again later in the test. Tapping the comment row should open NewTyqNoteDetailActivity. In its list, row 0 carries the original post content, and its see_main view should be visible. Row 1 shows the comment text in main_content. That pins both the post and the comment being rendered together.

The edge case is the deleted post. The test already deletes note 1302 further down and checks that its record is gone. After that, I tap the same stale comment row again. The detail screen should raise the "无数据" toast and show an empty adapter, not crash or show cached content. Reusing the held comments activity matters here, because the row is stale on purpose.

No production code needs to change for this, as far as I can tell. If any of these assertions fail, the failure shows a real defect in the screens rather than a test problem. The new imports are only UrlWebActivity. The other classes used, such as NewTyqFbActivity, EditText and ShadowToast, are probably already imported, and I should check that the file compiles.